The user-IP lookup in Utils hand-rolls its own buffer loop to read the HTTP response, duplicating stream-reading logic that already exists elsewhere. Any failure during the lookup should yield an empty string rather than escape. Tidy it so the duplication goes away.

The method that fetches the caller's IP opens an HttpURLConnection to Configs.GetUserIP with a 10000 ms connect timeout. It then copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, closes the stream, disconnects, and returns the UTF-8 text trimmed. Only IOException is caught, and that path returns "". BaoliaoActivity already has a static readStream that turns an InputStream into bytes. I'll use that and build the UTF-8 string from its result, so this loop and the ByteArrayOutputStream import can go. I still need to check whether readStream closes the stream, because this method no longer closes it itself.

Because readStream may declare a broader exception than IOException, I'll widen the catch to Exception. That also covers runtime failures such as a bad cast, and all of them still return "". The downside is that a utility class now depends on an activity class. I accept that to avoid keeping a second copy of the same code. A test should check that a normal response comes back trimmed and that any failure returns an empty string.